The test claiming a system takes the latest date among its groups builds its keys from a fixed group constant that is probably not one of RECEBE_CTE's groups. It should use the system's own groups, so it genuinely checks that behaviour.

In sistemaFicaComADataMaisTardeEntreSeusGrupos, the late key (2030) is built with the shared GRUPO constant. The early key (2026) also starts from GRUPO, but setSistema then moves it to sistema.getGrupos()[1]. If GRUPO is not among RECEBE_CTE's groups, which is probably the case, the late date never reaches that system. The test then checks something other than what its name says, or passes for the wrong reason. I build both keys from sistema.getGrupos()[0], which ties them to the system under test and leaves setSistema moving only the early one to the second group. This assumes RECEBE_CTE has at least two groups, and the existing index [1] already relies on that.

The assertions should make sure the 2030 date wins over the 2026 one for this system. Separately, in ChaveAtivacaoTest, gerarChave takes a GerenciadorChave so the missing-private-key case can reuse it. The unused List import also goes.